When a banner ad fails to load, for example while the device is offline, the smoothing screen retries without end. Every failed attempt adds another ad view to the ad slot and sends another request. A failed banner should be retried only once and then left alone, so an offline user does not pile up views and requests. The other editing screens have the same loop and need the same fix.

Right now `loadBannerAd` in `SmoothActivity` creates an ad view, adds it to the `R.id.adView` container and requests an ad. Its `onAdFailedToLoad` calls `loadBannerAd` again with the "third_banner" unit id. The retry has no stop condition. While loads keep failing, as they will offline, the loop keeps going, adding one child view per attempt and one more request each time. I'll keep a per-activity boolean that the failure callback sets before its single retry. A second failure then does nothing.

A retry counter or backoff would be more than this needs. Dropping the retry entirely would change behaviour when a failure is only transient. The first view and the retry view both stay in the container, so the slot ends up with two children. The same unbounded retry exists in `CreationActivity`, `CropActivity`, `CropActivityBg`, `AddBackgroundActivity` and `EraserActivity`, so each of them gets the same guard, and the doc comments get updated to match. The test sets the device offline, builds the activity and checks that the ad container holds exactly two children.